When a secondary menu is configured with no list of buttons, it shows an empty icon row, even though its menu JSON already maps each button tag to an image. Such a menu should show one button per tag in that JSON, so configurations can leave the button list out.

Right now MenuBuilder makes the container visible, clears iconHolder, and then loops over b.buttons. For each tag it creates an ImageView, tags it, and adds it with an equal-weight layout. When b.buttons is empty, nothing gets added. The icons map already parsed from the menu JSON holds every tag with its image address, so the obvious fallback is to iterate its keys when the list is empty. An explicit list keeps its current meaning: it still controls which buttons appear and in what order.

I copy the key set into a new ArrayList so that both branches of the conditional produce a list the loop can handle alike. The JSON map's key order then sets the button order. That is probably insertion order, but I need to check how icons is built. The bookmark tag still goes through its existing bookmark-state handling.

Tests should cover two things. An empty button list with a multi-tag JSON should yield one icon per tag, and each icon should run its tag's action. A non-empty list should yield exactly its own buttons.